Kotlin callers of SokoDb still read deliveries, vic entries, inventory checkout requests and the material list through explicit getX() method calls. The data-source and manager code should read these through Kotlin property access so it is idiomatic and matches SokoDb's accessors. What each method returns should not change.

ProductDataLocalSource wraps SokoDb reads in Observable.fromCallable. getDeliveries calls getDeliveries() and filters out nulls. getVicentries calls getVicEntries() on Schedulers.io(). getPendingMaterialRequests loops over getInventoryCheckoutRequests() and keeps only requests whose dateRequested is non-null and non-empty. In ProductDataManager, the unit-measurement lookup calls getMaterialList(). These are plain getter calls written Java-style from Kotlin. SokoDb's accessors are probably meant to be used as properties, either through Kotlin's synthetic getter access or as real properties, so I switch to deliveries, vicEntries, inventoryCheckoutRequests and materialList.

This is a spelling change only. The null filter, the scheduler and the dateRequested check stay as they are. So does the lastOrNull lookup with its product!! dereference. I don't add extra null handling, because that would be a separate behavioral change. Other Kotlin call sites of these SokoDb getters probably need the same update, and I still need to search the project for them. A test should pin down that each method still emits the same data as before: deliveries with nulls filtered, vic entries as stored, and only dated checkout requests counted as pending.